On the day & week widget settings screen, presets do not actually work. Confirming a stored preset does not put its settings into the widget. Saving over the loaded preset does not store the screen's current settings. Users expect a named preset to come back exactly as it was saved, and they expect a message telling them it was loaded or saved.

Right now WidgetConfigViewModel's action handler deals with the URI change, printing and the rest, but it has no case for the preset actions. A confirm click on the preset dialog or the "save loaded preset" menu item falls through and does nothing. The SettingsLoad action that the preset loader sends back is also never handled, so the loaded settings go nowhere. I'll route SaveLoadedPreset to SavePresetState and PresetLoadConfirmButtonClick to LoadPresetState, each launched in viewModelScope because both suspend. For SettingsLoad, I'll write the theme through WidgetConfigStore.saveWeekTheme for this widget id and mode, re-read the settings from prefs under "appwidget$widgetId", and emit UpdateDispatcherCallback based on whether the current settings differ from the saved ones. Those helpers, and PresetLoadAction's id-0 branch, need to target this view model and emit ShowPresetMessage.

A test should cover the whole round trip. Load preset index 0 and toggle week number. Save, and expect the "saved" message with the preset's name. Toggle again, reload, and check that week number is back on in prefs and that the "loaded" message appears.